HomeFragment and several other fragments and dialogs are hard to read and fragile. They import DI components under confusing aliases such as AppComponent2, so the reader cannot tell which component is actually injected. They also refer to layouts, views, dimensions and drawables by raw integer IDs like 2131297929 instead of their resource names. Those numbers are generated at build time and can change whenever resources are added, so the lookups can silently point at the wrong resource. We want every reference to use its real name so the code reads clearly and stays correct across builds.

Right now HomeFragment imports di.AppComponent under the alias AppComponent2 and injects through getComponent(AppComponent2::class.java). It also uses bare integers for resources. One compares motionLayout.currentState against 2131297929. Others go to getDimensionPixelOffset for the catalog grid, current orders and stories spacing. It picks between two integers for the menu toggle drawable, and getLayoutId returns 2131493015. These literals work only as long as the generated R class assigns exactly those values. Any change to the resource set can shift them, so the motion-state check or the spacing could quietly go wrong without any compile error.

My fix is to drop the alias and use the plain AppComponent name. Each literal becomes its symbolic reference: R.id.expanded, R.dimen.catalog_grid_spacing, R.dimen.current_orders_spacing, R.dimen.stories_spacing_outer and stories_spacing_inner, R.drawable.ic_menu_enabled and ic_menu_disabled, and R.layout.fragment_home_new. I need to confirm that each name actually resolves to the resource the old number referred to. The layout name matches the FragmentHomeNewBinding already in use, which is reassuring. The stories decoration passes two different values, so I must keep the outer and inner order exactly as it is. For the menu toggle, the enabled branch stays mapped to the enabled drawable. The alternative would be to keep the numbers and add comments, but that leaves the breakage risk in place, so symbolic names are the only sensible route.

The alias cleanup is not limited to this file. CartItemDialog, CartDeliveryFragment, StopListDialog, SelectDeliverySearchDialog and PromoEventDialog need the same AppComponent2 rename. SelectAddressOnMapFragment aliases injection.AddressComponent as AppComponent1 and the cicerone Router as p_2, so both go back to their real names. The tips fragments and SavedAddressesRedesignFragment import OrderComponent or ActivityComponent as AppComponent, which is actively misleading. Renaming those to their true names removes the chance of confusing them with di.AppComponent. SelectDeliverySearchDialog keeps its DeliverySearchComponent alias for AddressComponent for now. I should check that no file ends up with two imports that collide on the same simple name once aliases are gone.

Behaviour should not change. A build confirms that every R reference resolves. A quick check on the home screen should cover the remaining risks. Tapping a category while the motion layout is in the expanded state should still call transitionToEnd. The grid, orders and stories spacing should look the same as before. The menu icon should flip correctly. Injection tests or launching each touched screen would confirm that the right component is still used.